On-screen navigator (analog stick / dpad) controls misbehave in two ways. First, when the layout is scaled by a multiplier other than 1, the stick's resting position inside its frame is wrong, because it is computed from the frame's base size rather than the size actually drawn. Second, after any operation that restores saved view state, the navigator's background and stick views get nonsense alpha and scale values, so they can turn invisible or be sized wildly. Both the frame's background view and the stick view should keep their correct opacity and size, and the stick should sit where it belongs at any scale.

In the scaling path, config.scaledWidth and config.scaledHeight are set from width and height times the multiplier. The stick position, however, comes from computeStickX(config.width, multiplier) and computeStickY(config.height, multiplier), so it is measured against the unmultiplied frame. The frame is drawn at its scaled size and createViews adds config.x and config.y as an offset, so the stick ends up offset relative to a frame of a different size. The stick's own size (stickSpec.scaledWidth/Height) and stickOffsetX already use the multiplier, so the frame dimensions passed in should be the scaled ones too. I'll pass config.scaledWidth and config.scaledHeight and fix the comment so it says "scaled size". I still need to look inside computeStickX and computeStickY to make sure they don't apply the multiplier to the frame size again. If they do, switching to scaled values would double the scaling.

The second bug is a copy-paste error. For upperView and for innerView, both the stick branch and the shared block after the style branches, savedAlphas gets getX() and savedScales gets getY(). Those are the same values that savedXPositions and savedYPositions store. Anything that later restores alpha and scale from these maps would set opacity to a pixel coordinate and scale to a Y position. The right sources are getAlpha() and getScaleX(). I use getScaleX because the scale map holds one value per view, and these views are scaled uniformly. The stick branch writes innerView's entries twice: once inside the branch and once after it. Now that both writes are correct that's harmless, so I'll fix both rather than restructure.

Edge cases. At multiplier 1 the scaled and unscaled frame sizes are equal, so the stick position doesn't change there. Only non-unit multipliers were wrong. Integer truncation of the scaled size can shift the stick by a pixel at most. For the dpad style, innerView only gets its entries from the shared block, so that block must be correct on its own.

A test should build a navigator at a multiplier such as 2 and check that the stick position matches its resting spot within the scaled frame. It should also check that after the views are created, the saved alpha and scale entries for both view ids equal the views' actual alpha and scaleX, not their positions.